The audio decoder that turns an input file into a WAV for Tencent speech recognition writes broken headers. The RIFF chunk size is off by 8 bytes. The bits-per-sample field holds the raw PCM encoding constant instead of a bit depth. Byte rate can take the compressed source bitrate. Sample rate and channel count come from the container track rather than from what the decoder actually produced. If anything fails mid-decode, the codec and extractor are also leaked. I want correct WAV headers that reflect the real decoded PCM, and native resources always released, so that recognition gets valid audio.

Right now the method picks the audio track's MediaFormat from the MediaExtractor and decodes it with a MediaCodec. It then reads channel count, sample rate and sample size from that same extractor format to build the WAV header. The decode loop handles INFO_OUTPUT_BUFFERS_CHANGED but ignores INFO_OUTPUT_FORMAT_CHANGED. So whatever the decoder reports about its actual output never reaches the header. For AAC with SBR, or for decoders that upmix or resample, the container values can differ from the PCM we collect. I'll reassign mediaFormat to mediaCodec.getOutputFormat() when that event arrives. The existing code after the loop keeps reading from mediaFormat and still falls back to the extractor's track format if no change is reported. The comment needs updating to say this.

The sample size is wrong on API 24 and above. KEY_PCM_ENCODING is an enum value, not a bit count: ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT. Storing it straight into encodeVolumn puts a small constant into the bits-per-sample field and the byte-rate math. I'll map it: 8-bit becomes 8, float becomes 32, anything else 16. This needs the android.media.AudioFormat import. The pre-N "bit-width" branch already holds a real width, so it stays as it is.

The byte rate currently prefers KEY_BIT_RATE when present. On the extractor format that is the compressed stream's bitrate, in bits per second. The WAV field wants PCM bytes per second. The derived formula, channelCount * sampleRate * encodeVolumn / 8, is the only correct value, so I'll always use it and drop the branch. The existing comment's example of 2 × 44100 × 16 / 8 = 176400 still fits.

In wrapWithWavHeader the RIFF chunk size is written as pcmData.length + 44. The RIFF size excludes the 8-byte "RIFF" + size prefix, so with a 44-byte header it must be data length + 36. I'll fix the value and the comment's example (1000 bytes gives 1036). I should check whether any other header field makes the same mistake. The data chunk size should equal pcmData.length, but that part needs a look rather than an assumption.

For resource handling: if no audio track is found, we throw NoAudioTrackException without releasing the extractor, so I'll release it first. createDecoderByType, configure, start and the loop can all throw. I'll put them in a try with a finally that releases the codec if it was created and always releases the extractor. stop() stays at the end of the try, since calling it after a failed configure would throw again. The existing comment warns that wrapWithWavHeader throws NullPointerException when no PCM was produced. I'm leaving that path alone here.

Tests should pin down a few things. A header for N bytes of PCM must have N + 36 at offset 4. A stereo 44100 Hz 16-bit file must yield byte rate 176400 and bits-per-sample 16, not the encoding constant. A source whose decoder output format differs from the track format must use the decoder's values. A file with no audio track must still throw NoAudioTrackException.